Several database backup and system-parameter lookups build their criteria with a bare 0 as the comparator. A reader has to know that 0 means "equals", and one place even carries a comment saying so. Each lookup should state its exact-match intent in readable form and keep working the same way.

Right now the task that runs the scheduled DB backup looks up the DB_BACKUP_SCHEDULE_ID row in SystemParams. It does this by building a Criteria on PARAM_NAME with a literal 0 as the comparison operator. It then pulls the matching row from the already-fetched data object. The same magic number shows up in the backup client, the backup manager, DBUtil, ResetRMPPassword and LdapUtil, and probably in other places too. Nothing is broken, but the 0 hides the intent. The comment in ResetRMPPassword ("0 is the equality comparator") shows that people already have to explain it.

I'll swap the literal for the named equality constant from QueryConstants, which means adding that import to each class. I'm not writing a local constant per class, because the framework already has a name for it. I'm also not changing the lookups themselves. The constant should be the same value as 0, so matching stays exact and nothing else changes. An existing test that looks up a known PARAM_NAME and checks it gets exactly that row should still pass.